Every time the "keymap" action runs, it opens the Keymap view on a brand-new tab. If a Keymap tab for the user keymap document is already open, users end up with duplicate tabs and scattered state. The action should reuse the existing Keymap tab for that document and bring it to the front, and create a new tab only when none exists yet. Separately, the search field's shortcut-mode escape path and the row-rendering code in the keymap view could be tidied a little, with no change in behaviour.

Right now `gotoKeymap` resolves the keymap file document through `withKeymapFileDocument`. Inside `change` it always calls `KeymapTabEntity.new`, setting `documentRetainerAttr` to a fresh `DocumentRetainer(document)`, and hands that new entity to `showView`. Nothing checks for an existing tab, so each invocation adds another entity and another tab. The KDoc says the same thing: "opens the Keymap view on a new tab".

The fix is to look for an existing tab before making one. I can scan `KeymapTabEntity.all()` for the first entity whose `documentRetainer.document` equals the resolved document, fall back to creating it as today, and pass whichever I get to `showView`. I match on the document and not just "any keymap tab" because the tab's identity is tied to the document it retains. If another keymap document were ever in play, it should get its own tab. The lookup runs inside the same `change` block as the creation, so the find and the create happen in one step. I still need to check that `showView` on an existing entity focuses it rather than opening a duplicate, and that `documentRetainer` is a readable accessor on the entity. I'll update the KDoc to say the tab is made once.

While I'm in this file I'll also tidy two things without changing behaviour. In the row code, I'll pull `presentableName(triggerToActions)` into a local `tooltipString` and wrap the long `KeymapItemMenu` and `KeymapItemBoundary` constructor calls. In the shortcut search escape handler, the inline `copy(input = "")` becomes a shared `ClearTextInputReducer`, which probably lives elsewhere. A test should perform the action twice and assert that exactly one `KeymapTabEntity` exists for the document, and that the second call shows that same entity.